The remote feature flag loader is a suspend function, but today it blocks the calling thread twice: once while building the experiment user, and again while waiting on the Amplitude fetch result. If it runs on the main thread or a limited dispatcher, the thread stalls or can deadlock, and cancelling the loader has no effect. It should suspend instead of blocking and respond to cancellation.

Right now remoteFeatureFlagsLoader wraps BuildExperimentUser in runBlocking on repository.ioDispatcher. That parks the caller's thread inside a suspend function, and if the caller is already on that dispatcher with few threads, it can starve or deadlock. After that, client.fetch(...).get() blocks whatever thread the coroutine happens to be on, and nothing can cancel the wait. Switching the user build to withContext keeps the same dispatcher and gives a coroutine scope, so the `this` passed to BuildExperimentUser stays a CoroutineScope. Whether that invoke uses its receiver in a way that needs runBlocking's semantics still needs a look.

For the Future, I could wrap it in withContext too, but get() would still ignore cancellation. runInterruptible moves the blocking call to the IO dispatcher and interrupts the thread on cancel. get() then throws InterruptedException, and the coroutine ends with CancellationException. One catch: the surrounding try probably catches broadly, so it might swallow that cancellation and return defaults. That catch block needs checking. A test should show the loader does not block the caller's thread, and that cancelling it during a slow fetch ends it promptly.